Several screens, including the speaker view that shows a black "audio" placeholder for microphone-only participants, set view background colours through an Anko helper named `ab.a`. Its purpose is unclear from the name. The code should use Anko's documented, readable equivalent so the intent is obvious and behaviour stays the same.

In `SpeakerObserver`, the microphone-only branch builds an `ImageView` and passes it with `android.R.color.black` to `ab.a`. Judging by how it is used here and in the exam and word-learning fragments, that call sets a background colour from a resource id. The name says nothing, so readers have to guess. Anko already provides the `backgroundColorResource` extension property for this. Using it keeps the same resource id and should give the same result while making the intent plain. I prefer it over wrapping the unclear helper in a local function of our own, because that would only add another layer.

Here the change is just the import and the single assignment. Scale type, drawable, the "audio" tag and the rule that any old placeholder is removed first all stay as they are. The fragments that called `ab.a` and the toolbar icon helper `d.d` have already had the same swap, and other callers probably still need a look. A test should check that the placeholder's background is still black.